Two helper methods in the FluxTest file carry Javadoc comments. One is on addChooser and the other is on engineOf. The comments only restate what the method names and bodies already make plain. The wanted outcome is less comment clutter in the test helpers, with test behaviour left exactly as it is.

In FluxTest, addChooser builds a ComponentName for "com.android.wallpaper"/"Chooser" and an IntentFilter for the CHOOSER action. Its comment says it registers a live wallpaper chooser "as a phone has one", which the method name and the CHOOSER constant already tell a reader. engineOf calls onCreateEngine on the service and takes the engine's SurfaceHolder. Its comment mentions a 480x800 surface. That size sits in the body further down, so the comment repeats it and could drift out of step if the size changes.

I'm deleting both comments and leaving the code alone. I'm not rewording them, because the names carry the meaning well enough. Nothing else in this file depends on the comments. No other files are part of the same change, so there is nothing else to check. No new test is needed, since behaviour is unchanged. The existing tests should compile and pass just as they did before.